The notification-tap test for the refresh-me loading screen wraps an intent that is already an Intent in a needless copy, and checks that the screen is finishing twice, once through a Robolectric shadow. Simplify it so the test reads clearly and carries no redundant imports or assertions.

The test logs in with an OTP, then launches RefreshMeLoadingActivity by passing `Intent(AppRunner.intent(...))` to `app.launch`. `AppRunner.intent` probably already returns an Intent, so wrapping it in the Intent copy constructor only duplicates it and hides what is being launched. I can pass the result straight through, and then the `android.content.Intent` import has no use. It is worth confirming that `AppRunner.intent` returns an Intent and that `launch` takes one, though the copy constructor being there suggests it does.

At the end the test asserts `screen.isFinishing`, then the mobile from `getCurrentProfile()`, and then `shadowOf(screen).isFinishing`. The shadow check asks the same thing as the plain activity check, so it adds nothing. I drop it along with the `shadowOf` import. What the test still pins down does not change: after `AppGraph.until` waits, the screen is finishing and the current profile's mobile is "0912345678". The test is still a Robolectric test.